Error logging is split across several differently named ErrorLogger imports (logging, cj), each with its own method names (i, logMessage, logException, logError). Handled failures should go through one shared logger with a consistent API, so they reliably appear in the device log and the code stays easy to follow.

Right now SearchDataRepository imports ErrorLogger from logging and calls ErrorLogger.i when a cruiser diffusion cannot be mapped because of a DomainException. It then returns null from the mapNotNull block, so that item is dropped. Other classes import the logger from cj instead, and callers use i, logMessage, logException and logError for what is really two kinds of message. I want one ErrorLogger in com.talviren.util with just log, which takes an optional throwable and writes at error level, and debug, which writes at debug level. Every call site then maps onto one of those two.

Here a diffusion that cannot be mapped is expected and is skipped quietly. So the old i call becomes debug, the same level I use for StationProvider's "Cannot build station" message, not log. The catch and the null return stay as they are. A test should check that a diffusion whose station build throws DomainException is dropped and the other results still come back.